The scalars converter cannot be registered with a Retrofit instance because it is written against our own http and rest abstractions, not OkHttp and Retrofit. I want the factory and every scalar converter to plug directly into Retrofit's converter chain, so services can read and send strings, primitives and boxed values without glue code. Conversion behaviour should not change.

Today ScalarConverterFactory extends BodyConverter.Factory. Its requestBodyConverter takes only a Type, and responseBodyConverter takes a RestClient. The per-type converters implement BodyConverter over http.ResponseBody and http.RequestBody. None of these line up with retrofit2.Converter, so Retrofit cannot use them. I'll move the imports to okhttp3 and retrofit2 and make the factory extend Converter.Factory. requestBodyConverter has to take the full four-argument Retrofit signature, with parameter annotations, method annotations and the Retrofit instance, even though it ignores them, or @Override will fail. responseBodyConverter takes Retrofit in place of RestClient. Wrapping the old types in an adapter layer would work, but it keeps two converter hierarchies alive for no real gain.

Matching stays on Class identity, so boxed and primitive forms still qualify and parameterized types still don't. The response converters call value.string(), and OkHttp's version throws IOException, so each convert has to declare it. In ScalarRequestBodyConverter I'll drop the read of MediaType.PATTERN, which OkHttp probably doesn't expose, and keep the parse through MediaType.Companion. Tests should pin down three things: each scalar return type decodes through a real Retrofit instance, the parsing edge cases for whitespace and range stay as they are, and request bodies carry text/plain; charset=UTF-8.